The main menu builder still uses the old helper types: its ad-free helper field is typed as `ResultListener2`, and it themes the search view through a search-specific attach call. Other presenters now use the banner-ad presenter and a general primary-view theming call. The menu builder should match, so the code compiles consistently and the search view gets themed the same way.

Right now `MainMenuBuilder` declares `adFreeHelper` as a `ResultListener2`. When it wires up the search item, it calls `searchHelper.attachSearchView(searchView)` right after installing the query-text and focus listeners. Related presenters have already moved to `BannerAdPresenter`: `AbstractMainPresenter`'s `requestDispatcher` is now that type, and the services class assigns it from `AdFreeBannerManager.getInstance`. Theming also now goes through the appearance helper's purpose-named methods, for example `themeProgressButton` and `themeEditText` in `DictionaryListPresenter`. So I am retyping `adFreeHelper` as `BannerAdPresenter` and swapping the search call for `themePrimaryView(searchView)` on the existing `Appearance` field.

The order of the search setup does not change. The theming call still runs before the expand listener is registered, and the expand listener still collapses the filter item first. Two things still need a look. First, whatever assigns `adFreeHelper` in this class's hierarchy has to supply a `BannerAdPresenter`. Second, I should check whether any remaining callers rely on `attachSearchView`. A test should confirm that adding the search item still themes the view and still attaches the focus and expand listeners.